The property-confirmation check calls its endpoint with the path and the request id 262 written directly into the call. Other call sites keep paths and ids in a shared constants class. This one should do the same, so endpoints and their ids are defined in one place and ids cannot collide unnoticed.

Right now checkProperty in PropertyUtils builds its URL with StringUtils.getTokenUrl from the hardcoded path "/mobileAPI/v4_0/tenantAppConfirm/isShowConfirmOrList". It also passes the bare number 262 as the request id to HttpHelper.postJson, together with the contract id parameters and a CheckPropertyCallback. The same kind of inline literal appears elsewhere, for example in UIHelper's initBill call and the house and shop fragments. I'm moving those into URLConstant, so this one should go there too. Otherwise a path or id can drift from the copy used elsewhere.

I'll add IS_SHOW_CONFIRM_OR_LIST and IS_SHOW_CONFIRM_OR_LIST_ID to URLConstant and import it here. The id constant must stay 262, because any callback or switch that branches on that id would break if the value changed. It should be a compile-time constant so it still works as a case label. I need to check that no other constant already uses 262. A test should confirm that the request still goes to the same path with id 262.